Several doc comments in the video activities end with a "helper-21" tag. Examples are filterTask and onPlayerReady in FilterVideoActivity and dismissExport in VideoEditorNewTransitionActivity. The tag is unclear and tells a reader nothing useful. These comments should explain the member in plain terms without the stray marker, so they stay readable and don't point to something nobody can find.

Right now the Javadoc on filterTask calls it MultiTypeHandler kind 24's composer request. The Javadoc on onPlayerReady calls it the name SwitchRunnable kind 9 uses to start the prepared preview player. Both also carry "helper-21" inside the sentence. It is unclear what that label refers to, and a reader can't follow it anywhere. The same tag sits on dismissExport in VideoEditorNewTransitionActivity, and probably in other files too. I'll search the whole project for "helper-21" so no copy is left behind.

I'll only drop the tag and keep the rest of each comment, because the handler kind numbers still say who calls each member. I won't rewrite those descriptions. The change touches comments only, so the signatures and method bodies stay as they are. For example, onPlayerReady still calls resumePlayback and dismissExport still calls dismissLoadingDialog. No behaviour test is needed. A build to confirm the Javadoc still parses is enough, plus a check that no "helper-21" text remains anywhere.